The SafeBox filter source and its sibling subscription sources are still written against the home-grown Publisher2/Emitter2 pair. The rest of the app wants to build streams with RxJava 2's Observable.create. These classes should plug straight into RxJava's own subscribe contract, with no adapter layer in between.

Right now SafeBoxFilteredSubscriber implements Publisher2. It stores the activity, a text string and a flag, all fixed when it is constructed. Its subscribe(Emitter2) passes those values and the emitter to activity.filterSafeBoxes. The type Publisher2 is an odd name, but it mirrors RxJava's ObservableOnSubscribe. Keeping it means every call site needs a bridge. I would rather switch the class to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter directly. Wrapping Emitter2 in an adapter would only keep the duplicate interface alive.

The body of the class stays as it is: one filterSafeBoxes call per subscription, using the same text and flag each time. The same swap runs through the other sources, such as LostAppsPublisher, SafeBoxSubscriber3, CloseSource and FlagOnSubscribe. The receiving methods, filterSafeBoxes among them, also need to accept ObservableEmitter, so that still needs a look. A test should check that subscribing twice calls filterSafeBoxes twice, with identical arguments and each subscription's own emitter.